The network service interface declares every endpoint's return type as `l<...>` from a package called `f.a`. It imports `MultipartBody` and `ResponseBody` from a package called `h`. These names are unclear, and the code around them expects real RxJava 2 `Observable`s and OkHttp 3 types. Callers and tests cannot use the endpoints as ordinary reactive streams.

The endpoints should return standard RxJava `Observable`s and use OkHttp's body types. Callers can then compose them with the shared response parsing, subscribe, and test them against a mock server. Paths, form fields and behaviour must stay unchanged.

Today every method in ApiService returns `l<ApiResponse<...>>`, or `l<ResponseBody>` for `downloadFile` and `l<Object>` for `removeAlias`. `l` comes from the import `f.a.l`. The multipart and streaming types come from `h.MultipartBody` and `h.ResponseBody`. What those packages are is unclear. Everything that consumes this interface probably works in terms of `io.reactivex.Observable`: the shared `RxUtils.parseResponse()` transformer, `ApiObserver`, and a test that subscribes with a `TestObserver`. It also works in terms of `okhttp3` bodies. So the interface's declared types do not line up with the types the rest of the network core is written against. Retrofit probably has no call adapter that recognises `l`.

The fix is to make the interface speak the real library types. Every `l<...>` becomes `Observable<...>` from `io.reactivex`, and the body types come from `okhttp3`. I could instead keep a local type named `l` and bridge it to `Observable`, or wrap each call. But that keeps an unclear name in the public surface and needs a custom call adapter. Every caller would still have to convert before composing with `RxUtils`. Using the library types directly lets a standard RxJava 2 call adapter handle the methods with no shim.

Nothing else about the methods should move. The `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Multipart`, `@Streaming` and the `Accept-Encoding:identity` header on `downloadFile` all stay as they are, along with every `@Field` name and parameter type. A few methods need care. `removeAlias` deliberately returns the raw body as `Object` rather than an `ApiResponse`, so it becomes `Observable<Object>`, not `Observable<ApiResponse<Object>>`. `downloadFile` stays a streaming `ResponseBody`. `uploadInsectImage` keeps a single `@Part MultipartBody.Part`. The comment on `register` about int formatting and null arguments still describes Retrofit's behaviour, so it needs no edit.

Other files have to change alongside this one. Callers such as `RiceAngleActivity` import `f.a.l`, `f.a.q` and `h.*` types to build requests and chain results. They need to move to `Observable`, `ObservableSource`, `MediaType`, `MultipartBody` and `RequestBody` from the real libraries, or their code will no longer type-check against the interface. The separate update-check `ApiService` under `app.api` uses the same unclear imports and should move to `Observable`, `JsonObject` and `MultipartBody.Part` too. I also want its `checkVersion` to take its absolute address as a `@Url` argument rather than a fixed `@POST` value. That way the address can come from a setting and fall back to a constant. Any remaining uses of these types elsewhere still need a look.

For verification, I want a Robolectric test against a `MockWebServer` that initialises `RetrofitClient` with this interface and the `TokenInterceptor`. It should pin down three paths:
- **Code "0":** a response flows through `RxUtils.parseResponse()` and delivers `data`; `getDicList` yields the first `DicBean`'s value, and the stored token reaches the server as the `sso-token` header.
- **Code "2":** the stream errors with an `ApiException` carrying the timeout message, the stored `TOKEN` is cleared, and the login activity starts with `LOGIN_OUT` set to 1.
- **Any other code:** the stream fails with the server's message.

These tests subscribe directly to the returned `Observable`, so they would fail to compile or adapt if the return types were wrong. That makes them a direct check on this change.

Because the method set, paths and field names do not change, server-side behaviour should be identical. The risk lies entirely in the types, and the compiler will surface any caller I miss.